The serialization annotations on our model classes use single-letter parameters, `@sdo(a = ...)` and `@sdj(d = ...)`, so nobody can tell what a flag or argument means without opening the annotation source. Models like HomeAddressInfo should read clearly and say whether an adapter is generated and which JSON name a field maps to, with no change in behavior.

Right now HomeAddressInfo is marked `@sdo(a = true)`, and each nullable field carries `@sdj(d = "...")` with its JSON key. The keys match the property names: homeAddress1 through homePostalCode, plus the nullable Boolean homePostalMapped. The parameter names `a` and `d` tell a reader nothing. The annotation parameters are being renamed to `generateAdapter` and `name`, which makes every call site that uses the old names stop compiling. So each usage across the model files has to move together: MessageFlag, Login, CasaStatus, the promo models and many others.

This is a rename only. Every boolean value and every key string stays exactly as it is. HomeAddressInfo still generates an adapter, and its fields keep their null defaults. I'm not switching to a different JSON annotation library, because the project depends on the app.payment ones. Any remaining `a =` or `d =` usages need a search, including files that import only sdo, like VisaParser. A test should round-trip HomeAddressInfo to JSON and check that the keys are unchanged and that missing fields still deserialize as null.